Requests whose XML markup contains escaped text, such as a Brand value of R&amp;D, currently fail to parse. Those requests should be read correctly, while requests that arrive escaped one extra time (the whole markup written as &lt;…&gt;) should still be accepted.

Today the unmarshalling path in XmlSupport always runs StringEscapeUtils.unescapeXml over the whole request before it reaches the XMLInputFactory, which has DTDs and external entities turned off. That is meant for clients that send the markup escaped once more. But when a client sends plain markup, it also unescapes legitimate entities inside text nodes. So R&amp;D becomes a bare R&D, and the parser rejects the document. The blanket unescape cannot tell the two cases apart.

I'll decide by the first non-blank character. If the trimmed request starts with "<", it is already markup and goes to the parser untouched, so its escaped text stays text. Otherwise it is taken as the escaped form and unescaped as before. I only trim for the check and pass the request on unchanged. The GetVersion test should send a Brand of R&amp;D and still get the normal OK response.